The round controller no longer builds against the rest of the game. The player, hand and main game classes have had their members renamed, and the dealer seat and running scores now belong to the game object the controller holds, not to the main game class statically. Every call the controller makes on a player and every stats field it reads needs to follow those names. The aim is to get the game building and running again with no change in play: the same discard claims, dealing, melds, kongs and end-of-round tallies.

The controller drives one round. After each discard it asks seats 2 to 4, other than the acting seat, whether they want the tile and stores each answer in actions and the tiles they would use in melds. If nobody claims it and the next seat is not seat 1, it asks that seat alone whether it can chow, recording 3 or 0. When seat 1 is the one acting, it tells player 0 to drop the discarded tile. It also deals 16 tiles, or 17 to the dealer, and builds one SearchThread per seat seeded with a score figure. At the end it fills a five-slot stats array per player for scoring. All of this reaches into SearchThread and MahjongHand fields and methods whose names have now changed. Dealer and totalScores are also read statically off MainGame, and they need to come through this.game.

This is a rename problem, not a logic problem. The controller still calls evaluateDiscard, getClaimTiles, canChow, noteOwnDiscard, addMeld, addReplacementTile, claimChow, claimPung and claimKong. It still reads heldTiles, stats, kongCount, concealedKongCount, flowerTiles and extraFan. The player side probably exposes these now as tryPlay, getChosenGroup, tryKong, removeFromHand, recordKong, recordPong, addChiMeld, claimTile and recordTriplet, with handTiles, tileCounts, ponCount, kongCount, pairTiles and specialFlag for the fields. I am mapping each old call to its new name by position, and I have to confirm each pairing against the player class before trusting it. Several new names read oddly for the place they are used. tryKong answers the chow question. recordPong handles the 补张 replacement tile. claimTile does the pung and recordTriplet does the kong. kongCount now fills the slot that concealedKongCount used to fill, so the old kongCount slot now takes ponCount. Those pairings are where a mismatch would quietly change behaviour, so they need a careful look.

I am not adding adapter methods on SearchThread under the old names. That would leave two vocabularies side by side. The other callers, MainGame, RoundState and MahjongHand, are already on the new names: isSameKind, fanBonus, specialFlag, handTiles and pairTiles. The controller should match them.

Switching MainGame.dealer and MainGame.totalScores to this.game.dealer and this.game.totalScores assumes that the game reference is set before deal runs and that these are fields on the instance. I need to check that the constructor assigns game first. Otherwise the dealer check in the 17-tile branch and the score argument to SearchThread would fail at runtime. The fanBonus handling in applyPlay already uses this.fanBonus but still reads this.players[...].extraFan. MainGame writes RoundController.fanBonus, so the field is probably static, and both paths should agree on it.

The stats block has to stay faithful to the existing arithmetic. Slot 0 is the size of group 9 from groupBySuit over the hand. Slot 1 is a meld count. Slot 2 is twice the kong count. Slot 3 counts only what exceeds three in the pair list, so 3 or fewer gives 0. Slot 4 is the sum of slots 0 to 3. Whether pairTiles really holds what flowerTiles held, the bonus tiles, needs checking. The comment about five flowers giving 2 only makes sense if it does.

A test should play a scripted round and check three things. The dealer receives 17 tiles and the others 16. The unclaimed-discard path only asks the next seat for a chow and records 3 or 0. Pung, kong and chow claims each update the right seat and move currentSeat to it. It should also check the five-slot end-of-round array for a hand with known pung, kong and bonus-tile counts, including the boundary at exactly three bonus tiles and at four.